The "other" category adapter asks the order service for its categories using the bare number 6, and then checks for 6 again to pick out its reply. That number means nothing to a reader. It can also drift out of step with the database-side selection values. The request and the reply check should name the "other" category selection clearly, the same way as the kitchen, bar and bakery adapters.

Right now OrderCategoryOtherAdapter posts Order.GetDbCategoryListRequest with the literal 6. Its getdbCategories subscriber then reacts only to a GetDbCategoryResponse whose categorySectionParam equals 6. When it does, it unregisters from the bus and takes ev.categories. The request and the filter must stay the same number. Otherwise the adapter never gets its data and never leaves the bus. I am replacing both literals with a named selection constant on DbHelper, so the sender and the filter share one definition. This is the same kind of constant the kitchen, bar, bakery and table adapters are moving to. A local constant inside the adapter would still hide the link to how DbHelper reads the parameter, so I am not doing that.

The behaviour only holds if the constant keeps the value 6. I need to check that DbHelper defines it that way and that the query side still treats 6 as the "other" category. Nothing else in this adapter changes; it just needs the DbHelper import. A useful test posts a response carrying the constant and checks that the adapter fills its list and unregisters. It should also check that responses for the other sections are ignored.